The product entity's field names have changed: trade price is now exposed as `tp`, the default discount as `discount`, and the joined image string as `imageUrlList`. The mapper between product DTOs and the entity still calls the old accessors, so it no longer compiles against the entity. Update the mapping so products convert correctly in both directions and the build works again. The DTO-facing names should stay unchanged.

The mapper has two directions. DTO to entity copies id, code, name, trade price, MRP, VAT and default discount, plus the brand id when a brand is present. It also joins the image URLs with `CommonUtils.joinIds` into one string for the entity. Entity to DTO copies the same scalar fields back and builds a `ProductBrandDTO` from the entity's brand id and name. The entity now names its trade price `tp`, its discount `discount` and its image string `imageUrlList`. That breaks the entity-side calls `setTradePrice`, `setDefaultDiscount`, `setImages`, `getTradePrice` and `getDefaultDiscount`.

I'm only changing the entity-side accessors. The DTO keeps `getTradePrice`, `getDefaultDiscount`, `setTradePrice` and `setDefaultDiscount`, so API consumers see no difference. Adding deprecated alias methods on the entity would also work, but it keeps two names for one field and invites drift. The reverse mapping of images probably splits `imageUrlList` somewhere further down and still needs a look, along with any other code that uses the old entity getters. A round-trip test should pin down this mapping: DTO to entity and back should keep trade price, discount and the image URLs.